In the checkout's fulfillment options list, the divider that marks the last option row does not reliably land on the last row actually shown. When pick-up options are hidden behind the "show pick-up" row, the final visible delivery option can lack its divider. The last shown option, directly above the show-pickup row, should carry the divider, and no other option should.

FulfillmentOptionsUseCase filters the options, sorts them by type, and maps each to a FulfillmentOptionItem. It sets isLast by comparing the index against options.size - 1. That index runs over the filtered, sorted sequence, not the original list. When pick-up options are filtered out, the shown list is shorter than options, so no shown item ever matches that bound. The last visible delivery option then gets no divider. I will bind the filtered and sorted list with let and compare the index against shown.size - 1. This counts against exactly what gets rendered. Recomputing isLast after the list is built would also work, but taking the size from the same list the index comes from is simpler.

The "show pick-up" row is still appended after every option row, so the divider sits on the option just above it. In the existing checkout test that lists "Standard delivery" and "Two-day delivery", I will also assert the visibility of each row's divider. It should be GONE on the first row and VISIBLE on the second. The test keeps only rows that have a divider view, so the show-pickup row is not counted.